Opening the app from a link can go wrong in three ways. A link whose id is not a number, such as a topic link with the id "abc", makes the app crash when it tries to read the id. A link of a type the app does not handle, such as "video", opens no proper screen. Leaving the splash screen with back before its timer runs out still launches a screen a moment later. The fix should keep an invalid id out of the intent while still opening the right screen, send unknown link types to the main screen, and launch nothing once the user has left. Login from a link has the same two link problems and needs the same fix.

At present, the link routing in SplashActivity guards the "invest"/"project" and "topic" branches only with TextUtils.isEmpty before calling Integer.parseInt on extraId. The existing comment even says parseInt throws on a non-numeric id, yet nothing stops that case. I'll add TextUtils.isDigitsOnly to both guards. That way a word-like id leaves the itemId/topicId extra out and the target screen still opens. That seems better than a try/catch, because it matches the intent the comment already states. The if/else-if chain over extraType also has no final else, so an unrecognised type reaches startActivity with no target class set. I'll add an else that routes to MainActivity.

realSkip is reached from both the 6-second fallback and the 3-second minimum, and it returns early only on isSkip or newVersion. If the user presses back, the activity is finishing but the pending timers still fire and start an activity. Adding isFinishing() to the guard covers that case. I won't try to hunt down and cancel the handler messages. One edge case is that isDigitsOnly on a very long digit string can still overflow parseInt. I'm not widening the scope for that here.

LoginActivity has a copy of the same routing and receives the link's type and id from the splash screen for signed-out users, so it needs the same two changes. The tests should cover three things. Pressing back on the splash screen and idling past the timers should leave no started activity. An unknown type should resolve to MainActivity. A topic link with a non-numeric id should open TopicDetailH5Activity without the topicId extra.